Several classes take their RxJava schedulers from fields on a shared `LazyHolders` holder (`scheduler`, `SCHEDULER`, `IO`, `DEFAULT`, and others). It is unclear which thread pool each field stands for. Each call site should name the standard RxJava scheduler it means, so the threading is readable and the holder can be removed.

In this fragment, the ECO flag timer builds its tick stream with a TimeUnit in milliseconds and a scheduler read from `LazyHolders.scheduler`. Both are null-checked through `ObjectHelper.requireNonNull`. The field name says nothing about which pool it is, and the same holder is reached under other names across the codebase. Readers cannot tell what thread the ECO ticks run on. I will read the scheduler from `Schedulers.io()` instead and swap the `LazyHolders` import for `io.reactivex.schedulers.Schedulers`.

The other call sites need the same treatment. Most go to `Schedulers.io()`. The two interval timers in the parking repository go to `Schedulers.computation()`, because they only tick and do no blocking work. Once every reference is gone, `LazyHolders` probably has no users left, and I still need to check that. The null checks stay as they are. A test should pin down that the ECO flag ticks still arrive and that updates still reach the view correctly from the new thread.